When text carrying URL annotations is converted to a spannable, the code assumes the span cache's map is always present. If that map is null, the conversion crashes. It should instead still attach URL spans to the text, skipping caching when no cache map exists.

Right now, for each URL range, toSpannable casts spanCache.spanMap to a WeakHashMap and calls get on it directly, then calls put when no span is cached. The cast of a null value succeeds in Java, but the next get throws a NullPointerException. So any annotated text breaks when spanMap is unset. The holder's documentation even states that the map must be non-null whenever URL annotations occur. That is a fragile contract to place on callers. I'd rather make caching optional than require every setup to build the map.

I'll guard both the lookup and the store with a null check. Without a map, each call creates a fresh URLSpan and still sets it over the same range with the same flags. With a map, the weak-keyed reuse behaves as before. I won't lazily create a map here, because spanMap lives in a shared holder, and writing to it from this path feels out of scope. The SpanCacheHolder doc comment needs to say that caching happens only when the map is non-null. One test should call toSpannable with a null spanMap on URL-annotated text and expect the spans to be present. A second should confirm that, with a map, two calls with the same annotation return the identical URLSpan.